The data classes call null-check and equality helpers through cryptic single-letter names such as Intrinsics.f, Intrinsics.a and Intrinsics.e, or through an unclearly named class like n_2. That makes their constructors and equals methods hard to read and review. Each call should state its intent by name, and behaviour must not change.

In MahjongSceneData the constructor guards restoreGameStatus with Intrinsics.f. In equals it compares sections, tilesHistory and tiles with Intrinsics.a, which does element-wise, null-tolerant list equality. The name alone tells a reader nothing about what either helper does. I want to switch to the standard Kotlin runtime helpers with self-describing names: checkNotNullParameter for parameter guards, areEqual for equality, and checkNotNullExpressionValue where a returned value is checked. The semantics stay the same, a null argument still throws, and the lists still compare by content. I prefer this to wrapping the cryptic helpers in local aliases, because the readable Kotlin runtime class already exists and the other data classes can move to it in the same pass.

This file's import of the helper class has to point at kotlin.jvm.internal.Intrinsics. The same swap is needed in KeyEventWrapper, BellaLix, RankInfoTableData (which uses n_2), RestoreGameData, UserProperties, StoreCatalog and probably others. A test should pin down that a null restoreGameStatus still throws, and that two snapshots with equal but distinct tile lists still compare equal.